Several test classes each keep their own private helpers for logging in as a guest and for logging out. The copies differ: one returns only the user id, another returns the whole token, and others inline the same three lines. The tests should share a single way to do a guest login and a logout, so that each test stays short and the helpers cannot drift apart.

In MappingTest, a private guestLogin returns only login.success().getUserId(), and a private logout waits for the logout callback. WithdrawalTest has its own guestLogin that returns the full AuthToken. IdPLoginTest has a copy of logout. GuestLoginTest, LaunchingGateTest and TransferAccountTest write the Outcome, call, success() sequence inline. I am moving both helpers into the shared Outcome test class as static methods, next to initialize. The shared guestLogin returns AuthToken rather than a String, because WithdrawalTest needs getTemporaryWithdrawalInfo from the token. In MappingTest that means callers add .getUserId(), including inside the assertEquals that checks the same guest user comes back after changeLogin.

Each private copy goes away so nothing shadows the shared version. Outcome needs an import for AuthToken. Behaviour should not change, since each helper still calls success() and so fails the test if the callback reports an error. The login-gate calls in LaunchingGateTest keep using Gamebase.login directly because they expect a failure. While I'm in GuestLoginTest, I'm adding a check that logging in with an unknown provider, "twitter", fails with code 3002, and updating the class comment to mention it.